Image attachments in messages built from local (not yet synced) data are not shown the same way as attachments that come back from the server. The chat's message rows read attachments as a dedicated file-attachment block type, but locally built image blocks are still the plain image type. Locally sent or cached attachments should display the same as synced ones.

When MessengerService turns local block data into response blocks, a MessageBlockImage becomes a plain MessageBlockImageRes with the thumbnail and gcp_file_name copied from its attachment. On the server side, the file-block deserializer now produces MessageBlockFileRes, the type it is registered for. That type carries the image block's fields, and the chat's rows read attachments through it. So the two paths produce different types for the same kind of content. The locally built block probably misses whatever branch the rows use for attachments.

The smallest fix is to build a MessageBlockFileRes at that point. It has to be assignable to MessageBlockImageRes for the existing variable and setters to compile, so the rest of the branch stays untouched. It also means any instanceof MessageBlockImageRes check elsewhere still matches. Checks on the exact class, or anything that serializes this list back out, still need a look. I'll note with a short comment why the subtype is used. A test should convert a local message holding a MessageBlockImage and assert that the block is a MessageBlockFileRes whose thumbnail and gcp_file_name match the attachment's.